The payment screen takes a result from whatever page is showing in its web view. If the user ends up on another site's page, that page can report a payment outcome, such as success, and the app will pass it on. Only pages from the cashier's own site (same scheme, host and port as the opened address) should be able to report results.

Today `JsToJava.hfpay_done` in `MsyPayActivity` acts on any non-empty string. It never checks which page is calling. I plan to record the URL of each page as it starts loading, using the `onPageStarted` override on the existing `webViewClient`. `hfpay_done` will then go ahead only when that URL's scheme and encoded authority match `path`. I use `onPageStarted` rather than `shouldOverrideUrlLoading`, because that hook probably does not fire for the first load or for redirects. I compare origin, not the full URL, because cashier pages carry different paths and queries, such as a `pay?id=1` page. The field needs to be volatile because the JavaScript bridge probably runs on a different thread. Before any page has started, the stored URL is null. Parsing "null" gives no scheme, so the result is rejected, which is the outcome I want.

In the activity test, a "0000" sent while another site's page is loaded must not be heard. After the client starts a cashier page that has a query, the failure mappings must still come through. The end-to-end `PayTest` calls `hfpay_done` directly, so it now has to signal the page start first or its results would be dropped.